When the `secureid.server` system property is set to an address without an explicit port, the HTTP client registers its http and https schemes with an invalid port, because the parsed port comes back as -1. Port-less addresses should instead fall back to the normal defaults, so configuring the server by host alone works.

Right now the http scheme's default port is taken straight from `URI.create(...).getPort()` on `secureid.server`, or on a fallback that carries :80. The https port is read the same way when `this.httpsPort` is 443 and the property is set. `getPort()` returns -1 whenever the URI has no port, so a value like a bare scheme and host ends up registering -1 as the default port. Port-less merchant addresses would then resolve to that port.

I'll keep the existing parsing and only clamp the result. For http, a negative port falls back to 80, which matches the comment's intent. For https, a negative result falls back to `this.httpsPort`. In that branch the field is 443, so the behaviour stays the documented one. I'd rather not rewrite this to use `URI.getDefaultPort`-style logic or validate the property up front; a small guard is enough. A test should set `secureid.server` with and without a port and check that the registered http and https schemes get 80/443 or the explicit port respectively.